The single-day course timetable misbehaves whenever it is not laid out in exactly the default way. The hour labels down the left edge are only right when the day has 48 rows; with any other row count they no longer line up with the course blocks. Taps also go wrong: the first course block never responds, and when the timetable sits away from its parent's top-left corner, taps on blocks and on their status, cancel and lesson-prep buttons miss. Labels should always match block positions, and every block and button should respond where it is drawn.

Three separate faults in the timetable view share one cause: each piece quietly assumes something about layout that does not always hold. I want to fix all three in one pass because each shows up as "the timetable looks or reacts wrong."

The first is in the grid drawing. For every even row the label reads i / 2 followed by ":00", so each row counts as half an hour. The comment above it admits this only agrees with the blocks when itemSize is 48. The blocks and the current-time marker probably map the 24-hour day across itemSize rows; I should confirm this. If so, the label should show the same share: i * 24 / itemSize. With 48 rows this gives i / 2, so the default layout does not change. With 24 rows, row 2 reads 2:00 and not 1:00. The arithmetic is integer, so if itemSize does not divide evenly into i * 24 the label truncates to the whole hour at or before the line. That is acceptable for an hour label, but worth knowing. Labelling only even rows stays as it is, and so does the separate "00:00" at the top.

The second fault is in onSingleTapUp. The loop walks from the last child down but stops at i > 0, so child 0 is never tested. A tap on the first block added falls through as if nothing were there. The walk is top-down on purpose, so overlapping blocks give the tap to the topmost one. The condition just needs to be i >= 0. The code then indexes views by the same i and relies on views matching the child order index for index, so it must now handle index 0 too. That should hold if the two stay in step. I will check that any non-block child, if one exists, does not break the pairing.

The third fault is in coordinates. Every hit rectangle adds SingleAppointCourseView.this.getLeft() and getTop(), which is this view's offset inside its own parent. The inner button rectangles add the same offset on top of child.getLeft() and getTop(). mLastMotionX and mLastMotionY are probably taken from the MotionEvent this view receives, so they are already in its own local space, the same space as child.getLeft() and getTop(). While the timetable sits at 0,0 in its parent the extra offset is zero and nothing shows. Once it is padded, scrolled under a header, or placed below a toolbar, every rectangle shifts by that amount and taps land on the wrong block or on nothing. The fix is to drop the parent offset everywhere. I considered shifting the touch point into parent space instead, but that adds a conversion both sides would have to keep in step, when the rectangles should simply use the child's own frame. The rectangles for the status, cancel and prep buttons become the button's position plus the child's position, because those buttons sit one level down inside the block. This only holds if they are direct children of the block's root view, which is worth a quick look at the item layout.

The same rectangle is built in a second handler further down, which loops over children from index 0 forward. It has the same stray offset and needs the same correction; otherwise the two gestures would disagree about where a block is. That loop already starts at 0, so only its rectangle changes.

Tests should pin down the following. With itemSize 48 the labels read exactly as before. With 24 rows each even row shows its own hour. A tap inside the first block added triggers its handler. Taps on overlapping blocks still go to the topmost. With the view placed at a nonzero offset in its parent, taps on a block and on each of its three buttons hit the right target, in both tap handlers.